In AlarmJobsTest, `plateOnScreen` decides the car screen is ready as soon as its header stops reading "正在刷新数据...". It does not wait for the alarm tab, which reads its first page about 0.7 s after the screen shows. The test can therefore read the header too early and race the screen's first requests. It should wait for the same fully loaded state the car screen tests already wait for.

Right now `plateOnScreen` builds a Supplier that reads `txt_monitor_header` from `app.phone.top()`. It polls with `app.phone.until` for up to 10000 ms until the text is no longer "正在刷新数据...", then returns the header. That covers only the header refresh. The alarm fragment's first page loads on its own timer, so the alarm jobs can find the screen half loaded. CarScreenJobsTest already has `loaded(phone, car)`. It waits with a 5000 ms limit until the alarm fragment's `mNextLoadItemIndex` is above zero and the header has left the refreshing text, then settles 300 ms. It also has a `text(activity, id)` helper.

I'd rather reuse those than copy the condition, so both suites share one definition of "loaded". For that, `loaded` and `text` become public. I cast `app.phone.top()` to CarMonitorActivity, which assumes the caller is already on the car screen. The Supplier import becomes unused and goes, and CarScreenJobsTest gets imported. A test should check that `plateOnScreen` returns the plate only after the alarm tab has loaded. It should not hand back the refreshing placeholder.